On the favorites screen, confirming the remove action on a saved article does nothing. The article stays in the list and in the news_favorite table. Removing should take the entry off the screen and out of the database.

Today ActionCallback holds the favorites activity and the item position, but it has no onAction method. Confirming the action in the ActionDialog therefore does nothing. The dialog also moves to the dialog package, where Builder.Listener declares onAction(ActionDialog), so the import changes to dialog.ActionDialog and the callback has to implement that method.

In onAction I take the NewsItem out of activity.favorites at the stored position and keep it. Then I delete its row from news_favorite by news_id through the activity's helper.helper writable database. After that I call notifyItemRemoved on the adapter and dismiss the dialog. I delete by news_id, not by the list position, because the list order comes from the table's _id DESC and could drift. Positions captured when the dialog opens may go stale if other rows are removed first, which probably needs a look. A test should remove one favorite and check both that the list shrinks and that isFavorite returns false for that id.